The story home page has three problems. When a load-more request fails, the page offset has already moved forward, so the next attempt skips a page of stories. The alive-activity check in one method returns early when the activity is alive, so that code only runs when it shouldn't. The leaderboard callbacks touch the header binding without checking it, which can crash if the view is torn down before the response or the story resolution finishes. Paging should stay consistent after failures, the method should run for a live activity, and late leaderboard callbacks should not crash.

Right now the list-loading method changes the `pageOffset` field before it sends the request. A first page resets it to 0. A later page adds `pageSize` when the adapter already has data. The comment says this guard stops a failed first page from skipping ahead. It does not cover a failed later page: the field has already advanced, so the next retry asks for the page after the one that was never delivered. The cause is that the field changes before we know whether the request worked.

My fix is to work out the next offset in a local variable and freeze it as a final `requestOffset`. I pass that value to `getStoryList` and write it back to `pageOffset` only in the success path, after the early-return checks and right before `storyHomeModel` is assigned. I could instead roll the field back in the failure handler, but that needs matching rollback logic for every failure branch and is easy to get wrong. Committing only on success keeps the field meaning "offset of the last page actually loaded", and the existing adapter-data guard and the first-page reset stay as they are. One thing to check is whether other code reads `pageOffset` while a request is in flight. It would now see the old value, which is probably the right behaviour.

Separately, a method further down runs `if (ActivityChecker.isAlive(getActivity())) return;`. That is inverted: it bails out exactly when the activity is usable. Negating the condition restores the intended guard.

In the leaderboard request, `handleFailure` and the `Runnable` passed to `StoryHelper.resolveStories` both dereference `headerBinding`. Those callbacks run asynchronously, so the fragment's view, and with it the binding, may be gone by then. I add a null check before each access. In the runnable I return early, which leaves `topAdapter` untouched. A test should cover four cases. A failed later page followed by a retry must request the same offset. A successful page must advance the offset by `pageSize`. The formerly inverted method must run its body for a live activity. The leaderboard failure and resolution callbacks must not throw when `headerBinding` is null.